Stores that sell through a web checkout still get the app's own checkout screen when a customer taps "Finalizar compra" in the cart. The cart always opens the native checkout, whatever the store's configuration says. When the store has the webview checkout setting on, the cart should open the web checkout page for that cart instead. When that page sends the customer home, the app should land on home with an empty cart, because the purchase happened on the web. Without this, those stores cannot use their web checkout from the app.

Today `finishCart` in the cart activity reports the start of checkout to `ExternalApis` and then always starts the native checkout. It builds that intent from a class-name string, `br.com.mibevel.base.CheckoutActivity`, and a comment explains this as the checkout screen joining the build with the checkout. The store configuration is never read, so a store with `hasWebviewCheckout` set still gets the native flow. That missing check is the whole cause.

My fix is to read `StoreConfig.getBoolean(ConfigurationEnum.hasWebviewCheckout)` right there and start either `WebviewActivity` or `CheckoutActivity` with a typed `Intent(this, ...)`. I prefer this to adding a second string-named target. Both classes must be reachable from the cart module anyway, and a typed intent fails at compile time instead of at the tap. I also keep the choice at this one spot instead of having the native checkout bounce to the web. That saves an extra screen launch and keeps the native checkout unaware of the web flow.

The web side has its own steps, and the wiring behind them still needs a look. The page should load a URL ending in `/checkout/webview`, with a `Cookie` header of `checkout.cart=<cartId>;` so the site knows which cart it is. Once the page finishes loading, some JavaScript is injected, and a JS alert with the message `mibevelGoHome` is the page's way of asking to go home. On that signal the activity should start home, finish itself, and drop the cart. For dropping the cart I'm adding `clearCartQuantity` to `CartManager`, which calls `CartRepository.getInstance().clearCart()`, so the badge shows nothing either. `CartItemInteraction` also gains a default no-op `onGenericInteraction`, so screens that need a catch-all hook can have it without forcing the others to implement it.

For tests, the existing checkout path should now be driven through the real cart screen instead of a shortcut. I'll have `cartOf` return the home activity. A new `finishCart` helper opens "Carrinho" from the drawer, waits for replies, and taps "Finalizar compra". The two-product test then launches whatever `CheckoutActivity` was started, which shows the default configuration still leads to the native screen.

A new test switches on `hasWebviewCheckout` through `AppDriver.start`, fills one SKU, and records the cart id. It then finishes the cart and expects a `WebviewActivity` to be started. It checks the loaded URL suffix, the exact Cookie header, and that after `onPageFinished` the last load is a `javascript:` URL. Finally it fires `onJsAlert` with `mibevelGoHome` and asserts that `HomeActivity` is started, the web activity is finishing, and the repository's cart is null.